On the nearby-store order form, a member with no saved address cannot get through checkout the way a real user would. They tap the consignee row, pick an address, and come back to the form. The form should then use that address: show the total with freight, drop the freight when self pickup is chosen, and create an order that carries the consignee's name. Today the test for this only passes because it seeds an address in advance, so it never covers the picking step.

The self-pickup test logs in member 6 and inserts a row into shopping_addresses before opening the cart. The order form therefore starts with a consignee already filled in, and the test only checks three things: the ￥27 total, the 24.00 pay price after tapping self pickup, and the is_ziti and freight columns of the new order. That setup skips the path a member without an address actually takes. It also relies on a table name that other tests now seem to call home_addresses, so the seeded row would probably no longer be found.

I want the test to follow the user's route instead. It will click rl_consignee_info, take the intent the form starts, and feed back a result carrying name, phone, sheng, shi, qu, address and id extras. The result is delivered as RESULT_CANCELED, so the form has to read the chosen address from the returned data whatever the result code is. That is the edge I most want covered, because a form that checks only for RESULT_OK would quietly ignore the choice. After the result arrives, I pump, since the freight is probably worked out by a request that follows the address change.

The test should then pin down several things. The total with an address is ￥27: 3 × 6.00 plus 3 × 2.00 is 24.00, which is under the 30.00 free-delivery line, so 3.00 freight is added. Self pickup brings the pay price back to 24.00. The stored order has is_ziti "1" and freight "0.00". I am also adding a check that user_name is 赵六, which proves the picked consignee actually reaches the order and is not just shown on the form. The form's handling of the returned address may need changes to match; I still need to look at that.